The flag on MetaEntity called softDelete does not delete anything. What it actually controls is whether nested JSON objects in a mutation are sent whole under their own key or flattened into bracket-named parts. The name misleads anyone reading the sync handlers, so it should be renamed to say what it does. Behaviour should not change.

MetaEntity reads syncEndpoint.retryable() into a boolean field named softDelete and exposes it through isSoftDelete(). In BaseSyncHandler the only consumer checks that flag in two places: building multipart parts and building form parameters. When the flag is false, a nested object one level deep is flattened into names like item[name]. When it is true, the object is sent whole under its own key. Nothing here has to do with deletion. I am renaming the field and getter to sendNestedWhole and isSendNestedWhole, and updating both call sites and the comment that mentions soft delete.

I am keeping the source as syncEndpoint.retryable(). Its name is unclear next to this meaning, but changing the annotation attribute would affect every endpoint declaration and is a separate concern. Other callers of isSoftDelete may exist elsewhere in the project, so a search is still needed. A test should confirm that flattening is unchanged for both values of the flag, including that null children are still skipped in the multipart path and not in the form path.